The Java utility classes, starting with ToastUtils, still depend on kotlin.jvm.internal.Intrinsics to null-check their parameters. This is an internal Kotlin runtime API. These are plain Java helpers and should not depend on it. They should behave the same for normal callers, minus those runtime assertions.

Right now ToastUtils imports kotlin.jvm.internal.Intrinsics. showToast, showLongToast and showShortToast each call checkNotNullParameter on msg before doing any work. In Java these checks only add an early, Kotlin-flavoured exception when msg is null. Toast.makeText is still called with the context from MApplication.Companion.getContext() and with duration 1 or 0. The sibling helpers (SnackbarUtils, Logger, TabPagerAdapter, StorageUtils, PermissionHelper, SignatureUtils, ImageLoader, ShowImageListener) have the same checks, so I'm removing them together. Where Intrinsics.stringPlus is used, I'm swapping in plain string concatenation.

I'm deleting the checks and the import rather than replacing them with Objects.requireNonNull. Nothing seems to rely on the specific exception, and the goal is plain Java. One edge case changes: a null msg no longer fails at the entry point. What happens then is up to Toast.makeText, not this class. showShortToast still goes through showToast$default. That odd helper stays as it is, and I still need to check that it no longer depends on Intrinsics. A test should confirm each toast method still shows a toast with the right duration, and that the class has no remaining reference to kotlin.jvm.internal.